Our error banner and button composables are called with inconsistent parameter names across screens, such as message/description/title versus text and retryLabel/buttonText versus actionLabel. The button imports also point at several different packages. Callers should use one shared, consistently named set of components so screens stay uniform and easier to maintain.

This file's showQuizError calls ErrorBanner with description, retryLabel and onRetry, and it imports PrimaryButton from app.button. The other screens pass different names to the same banner: message, title, buttonText, onActionButtonClick, and so on. They also pull buttons from app.button, app.buttons or app.ui.components. The shared components are being moved onto one API that uses text, actionLabel, actionIconRes, throwable and onDismiss. The buttons now live in the y4 package with names like iconRes and tint. Every caller has to follow, or the build breaks.

Here that means renaming the three ErrorBanner arguments and switching the PrimaryButton import to y4. The behaviour stays the same: a null listener still renders a retry action that does nothing. The name onDismiss is a bit misleading for a retry, but it is the shared parameter name, so I keep it. Some callers, like the watchlist sync banner, used to call AnnotatedErrorBanner, which folds into ErrorBanner with a color argument. A compile check across all the other call sites is the main test.